TaskRunnable works only with the project's own PendingTask type and a worker whose entry point is execute. Callers holding standard Play Services Task objects cannot use it. It should accept a Task and hand it to the worker's continuation-style callback.

Right now TaskRunnable keeps a PendingTask and, in run, calls owner.worker.execute(task). RuntimeExecutionException is caught around that call and its cause is reported; if the cause is missing or is not an Exception, the wrapper itself is reported. The gap is the types. The rest of the code is moving to com.google.android.gms.tasks.Task, and the worker is probably becoming a Continuation-like object whose method is then. I could wrap a Task inside a PendingTask adapter, but that keeps a parallel abstraction alive for no gain. So I'm changing the field and the constructor parameter to Task and calling worker.then(task).

The catch and reporting logic stays exactly as it is, since then can throw the same RuntimeExecutionException when the task has failed. Elsewhere, the worker's type in TaskOwner and every place that builds a TaskRunnable need updating, and those call sites still need a look. A test should check that then receives the same Task instance. It should also cover each reporting path: a RuntimeExecutionException with an Exception cause reports that cause, and one with a null or non-Exception cause reports the wrapper itself.